Creating the cache module's anonymous intersection error type by name produces an error value whose type is the null type instead of the real intersection error type. That makes type checks and type descriptors on such errors wrong. The error value should carry its proper declared type.

In createErrorValue0, every named case except one builds an ErrorValue from a real type. "Error" uses $_typeref_type_constants.$typeRefType$Error. The "$anonIntersectionErrorType$_0" case is the exception: it passes PredefinedTypes.TYPE_NULL, and a comment notes that it takes the null type rather than a module type reference. As a result, any error created through that case reports a null type. Type tests against the intersection type, and anything that reads the error's type, probably misbehave. The fix is to pass the module's actual type object for that intersection. I expect that to live in $_init as $type$$anonIntersectionErrorType$_0.

A type-reference constant like the one used for Error does not fit here. The intersection is anonymous and has no named reference, so the initializer's type field is the natural source. Once nothing else in the file uses PredefinedTypes, its import goes away and $_init is imported instead.

One thing to check is that $_init populates that field before any error creation runs. Otherwise I would just swap null semantics for an actual null reference. A test should create the error by that name and assert that its type is the intersection type, not null, and that the message, cause and details still come through unchanged.